In the timeout path, the local variable in the handler and the parameter of timeoutHandle are both named `mrsp`. That `m` prefix is the naming convention for member fields such as `mContext`, so readers can mistake them for fields. The names should say what they hold, with no change in behaviour.

When `msg.what == CMD_TIMEOUT`, the handler reads `msg.arg1` into a local called `mrsp`. For any code other than 3015 it passes that value to `timeoutHandle`, whose parameter is also called `mrsp`. For 3015 it counts retries against `CTRL_DEVICE_TIMES`. The rest of the class uses `m` for fields (`mContext`, `mCurrentCtrlDeviceTimes`), so a local and a parameter with that prefix mislead the reader. There may also be a real field with a similar name elsewhere in the class, which would make the confusion worse; I still need to check. I'll call the handler local `timedOutRsp`, because it is the response code whose request timed out, and the parameter plain `rsp`.

I'm leaving the log text "handleMessage mrsp = " unchanged so existing log searches keep working. Only the variable it prints gets renamed. Both renames are local to their scopes, so callers of the public `timeoutHandle(int)` are unaffected. I should still confirm that nothing else in the method bodies refers to the old names. Since behaviour doesn't change, no new test is needed beyond making sure it compiles.